In ReferStack, a few local variables have names that say nothing about what they hold. The array of asset lines is called ss, and the pieces of getReferInfo are called strR and szRefer. Readers have to work out their meaning from context. These locals should get descriptive names, and behaviour must stay exactly as it is, so the code is easier to maintain.

The asset loader splits the UTF-8 text on "\n" into an array named ss. It walks that array in steps of four and puts ss[i] → ss[i+1] into mPathMap. getReferInfo builds strR by appending up to the last three entries of the stack, oldest first, and caps the count in szRefer. The logic is fine; the names are the only problem. I'll rename them to lines, referInfo and count. The broader renames the code might invite, like the class or mPathMap, I'll leave alone, because they reach outside these methods. The same cleanup fits FileLogger's temp, which becomes minute.

Because this is purely a rename, the edge cases must behave exactly as before. The i+1 index on a final group of only one line still throws into the catch, and the pairs already added stay. The count still caps at 3, and a stack with fewer entries still yields all of them. These are locals, so nothing else needs updating. A test should pin getReferInfo on stacks of size 0, 2 and 4 (for four entries, the last three in order), and confirm the map contents for an asset whose line count isn't a multiple of four.